The feed cells' visibility checks and layout rules use bare integers such as 0, 8, 10 and 15 in place of Android's named constants. Readers must remember what each number means, and some comments exist only to translate them. The code should state its intent directly, and behaviour must not change.

In SingleTouchAreaListener, the pre-draw callback removes itself from contentsWrapper's tree observer. It then picks infoLayout.dislikeIcon only when infoLayout and the icon are non-null and both have getVisibility() == 0. That literal 0 is View.VISIBLE, and the code only works if the reader knows that. The sibling listeners (MultiTouchAreaListener, TouchAreaExpander, InfoLayoutTouchDelegateListener) repeat the same test. FeedAdCell and ArticleListFragment pass 8 for GONE and 10/15 for ALIGN_PARENT_TOP and CENTER_VERTICAL.

I'm swapping each literal for its framework constant rather than adding a shared "isDislikeVisible" helper. A helper would change structure across several classes. This is a readability pass, and the constants carry the exact same values, so the conditions don't change. Comments that only translated a number (like "0 is View.VISIBLE") become redundant and should be trimmed. There's no new behaviour to test. The existing touch-delegate and layout behaviour should stay identical, and a build is the main check.